The row-by-row layout for the commit graph in the Log, switched on with the `log.graph.rowLayout` system property, has fallen out of step with the current node, route and per-row column classes. It still calls their old names and signatures, so it cannot be used. With the property set, the Log should lay out the same history as the default path does. Every commit must be joined to its parents, and a side branch must get its own column beside the main line. The alternative layout should stay usable and comparable with the default one.

CommitRowLayout.layout walks the rows in order. It gives each node its row index and asks the column indexer for the node's preferred column. For every row after the first it builds a column table from the previous node's routes. It takes out the routes that end at the previous node and collects routes into the previous node's parents in an edge map. Then it splits or merges the routes that arrive at this node, attaches new edges to parents not yet reached, and reattaches moved ones. Last it reserves and compacts the columns, places the node, and copies the occupied slots into the node's routes. The algorithm itself is fine. What is broken is many of the calls it makes into Node, Route and the column table, because those now use different names.

The mapping is mostly one-to-one. On Node, setIndex/getIndex become setRow/getRow and getItem becomes getKey. On Route, getTargetNode and getStartPoint become getTo and getFrom. The min index is now set on the route directly rather than through getValueSlot. RouteAnchor becomes Anchor. The column table is now built with create(prev, width), which offsets from prev.getRow() + 1, and I pass a width of 0 so no empty slots are pre-filled. getColumns becomes getSlots, getColumn becomes columnOf, getRoutesOf becomes routesOf, addRoute becomes assign, insertEmptyColumn becomes reserve, and update becomes compact. compact is now the step that writes each route's point in the row, which is where the old update sat in the sequence. The edge map's add becomes put, matching what buildEdgeMap already calls.

The one call that needs care is removeRoute(route, false). Its counterpart is setPlaced(route, false). setPlaced clears the slot and adds an arrow-down end only when placed is true and the target lies at or below the table's row. Passing false keeps the current behaviour in removeNodeEdges and splitEdges: the route leaves the table with no arrow. I want the more literal mapping over a "remove" that might draw arrows, because these routes are merged or continued elsewhere, not cut.

I could rewrite the layout to build its own slot lists instead of following the new table. But then it would differ from the default path in exactly the places the test compares, so I keep the structure and only rename. moveRoute maps to placeAt(edge, column, false). I still need to check that placeAt moves a route between columns without placing it, as the old call did. buildEdgeMap's reads become getSourceValue and getTarget. It is unclear why those two are named unevenly, so I'll confirm both return the commit keys that are compared against node.getKey() and the parent commit.

On edge cases, the first row still takes the indexer's column directly. create asserts that each unjoined route lands in a free column, so two routes from the previous row reaching the same column would now fail loudly. That is probably what I want. reserveColumn still returns early when the column is past the last slot. In reattachEdges the parent column still comes from Assert.notNull(columns.columnOf(oldEdge)), so an edge missing from the table still fails there.

A test should set log.graph.rowLayout, lay out a small fork-and-merge repository, and check that every commit is joined to its parents. It should also pin the side branch's column: row 2 in column 0 and row 3 in column 1. The property has to be cleared after each test so it cannot leak into the default-path tests that share the repository fixture.